The test class comments refer to job codes like "F2, F4, F6" and "A8" that readers can't look up anywhere. Reword each class's KDoc so it describes, in plain words, which app behaviour the tests cover. This matters because the codes mean nothing to someone reading the tests.

The KDoc on DeviceFeatureJobsTest opens with "Jobs F2, F4, F6 past the main control". The tests behind it (AC off-timer, mode, fan and swing, colour bulb colours, renaming outlets) stand on their own. The letter-number labels only make sense against a numbered job list that a reader of the test sources may not have. Many sibling classes have the same pattern, such as DeviceScreenJobsTest, DeviceCareJobsTest, SignInJobsTest and the repository test that ends with "(jobs C6, C7)". So I'll reword them all in one pass and keep the convention consistent.

The codes also carried a small amount of meaning: "F2, F4, F6" said which slice of device work this class covers. So I can't just delete them. I'll replace them with a short phrase. "Device screens past the main control" keeps the relationship to DeviceScreenJobsTest. The list of behaviours after the colon stays as it is, because it already says what is tested. Only comments change, so test behaviour and names are untouched, and a compile is enough to check the result. After that I'll search the test sources for any leftover "Jobs"-style code references.